The basic connection page of the wizard can be marked complete with a bad host name or port. When the page is shown, hidden or revalidated as a whole, it only checks that both fields are filled in and never tests whether their contents are valid. Full validation should run in these cases too, showing the usual error message, so that the user cannot move on with an unusable connection.

Right now validatePage(int) tests the host name only when it gets PORT_OK and tests the port only when it gets HOST_OK. Any other value, such as the 0 that the no-argument validatePage() path passes, falls through both branches, so the page is judged complete as soon as both combos hold text. setVisible calls setPageComplete(validatePage()), which means that showing the page with stale or invalid values marks it complete. This is the gap. A separate "check everything" value would be one fix, but the cleaner reading of the existing flags is to invert them. The host check runs unless the caller has already confirmed the host (validatedOK != HOST_OK). The port check runs unless the port has already been confirmed (validatedOK != PORT_OK). These become two independent ifs rather than an else-if, so a generic call runs both, host first, and each targeted call still skips the field that was already validated.

The empty-field guard stays around both checks. The comment in validatePage and the one in setVisible must be updated so they no longer claim that a generic call skips validation. Tests should establish three things. Calling the generic validatePage() with an invalid host, or with an invalid port, returns false and sets the matching message. PORT_OK never calls isValidPort. HOST_OK never calls isValidHostName.